The address screen has several user-facing bugs. When saving an address fails, no error message is shown to the user. The tax block hides when only VAT is visible, even though it should stay visible whenever TIN or VAT is shown. The postcode field's keyboard setup is incomplete. The postcode mask watcher can also hold a stale view after the fragment's view is recreated. All of these should behave correctly across view recreation.

In onSaveError, the code calls getString with the chosen resource and throws the result away, so the user never learns that the update or add failed. It should call showMessage with the same resource. The tax block visibility has a similar gap. The comment says the block stays visible while TIN or VAT is shown, but the condition only checks editMode and binding.tilTin.isShown. isShown also depends on whether the parents are currently visible, including llTaxInfo itself, so once the block is hidden it can never come back from that check. I will compare the visibility of tilTin and llVat directly against View.VISIBLE. The postcode inputType sets only flags and a variation with no TYPE_CLASS_TEXT, which means no input class at all. I am adding TYPE_CLASS_TEXT.

postcodeWatcher is a lazy val that captures binding.etPostcode the first time it is used. If the fragment's view is recreated, for example coming back from the back stack, the watcher still points at the old EditText, and the fragment keeps a reference to a destroyed view. I am switching it to a var delegated to AutoClearedValue and building a fresh MaskWatcher right before addTextChangedListener in the setup code. That should tie it to the view lifecycle, though how AutoClearedValue clears it is worth a look. Tests should check that a save error shows the message, that VAT alone keeps llTaxInfo visible, and that the postcode mask works after the view is recreated.